In the death-view FOV adjustment, the local variable holding the capped death tick count is called `effectTime`. That name is vague and hides that the value tracks how long the entity has been dying. I want it renamed to say what it is, so the shrink formula reads clearly. Behavior stays exactly the same.

Right now, when the camera entity is a class_1309 and method_29504 reports it dead, the code takes field_6213 plus tickDelta and caps it at 20.0F. It then divides fov by (1 − 500/(t + 500))·2 + 1. The nearby comments explain the cap and the divisor at 0 and 20, but the variable is named `effectTime`. That sounds like a status-effect duration rather than the death timer it actually holds. The cause is only a naming mismatch. The math is fine.

I'm renaming it to `deathTime` and updating its one use in the divisor. I'm not extracting a helper or reworking the formula, because the goal is readability only. I'm also leaving the field names as they are, since their meaning isn't clear from here. The variable is local, so nothing else in the project needs to change. A test, if one is wanted, should confirm the FOV result is unchanged: divisor 1 at zero death ticks, about 1.077 at the cap of 20.